The passenger app still shows the old "WeLift" brand in user-facing text. It appears in the first-screen campaign title, referral choices, contact and about screens, area notices and the about page URL. That text should become neutral or "Taxi" wording so the app no longer carries the old brand name.

Today the campaign popup and the campaigns list both show "Welcome to WeLift", and the tests in this file assert that exact title. The brand name also turns up in other places: a referral option, the contact page HTML, the about dialog's name and version line, the about URL path, and the Athens area notification text. That probably means it is baked into string resources and server fixture data, not produced in one central place. Some copy simply drops the name ("Taxis, day and night"). Other copy puts "Taxi" where "WeLift" was, such as "Welcome to Taxi" and "Taxi passenger 1.0".

So I replace the brand in the resources and fixtures, wherever they are defined, rather than mapping it at display time. Then I update the expected strings. In this test both the popup title and the list's first entry must read "Welcome to Taxi". The list should still leave out the ended campaign and keep the same order. The points and visited-campaign assertions stay as they are.